The bill payment confirm/review screen's view model is out of step with the shared payment layer. The API response wrapper, the bill payment request and its payee details, the content source and the rule configuration on the base view model have all been renamed. This class still calls the old names, so it no longer builds, and the screen cannot be used. It needs to move to the current names and keep its behaviour exactly as it is. That means the same amounts, the same save-as-payee handling, the same pre-confirmation results and the same feature-rule checks.

This view model does several jobs, and most of them touch a renamed dependency. It pushes pre-confirmation results from `ApiResponseWrapperAlt` into LiveData (`primaryTaldaVanResponse`, `taldaVanResponse`, `altTaldaVanResponse`). It loads the "payments" content bundle. It builds a `BillPaymentRequest` with a `PayeeDetails` block. It answers feature and payment-rule questions through `RuleUtils` and `PaymentUtils.loadPaymentRuleConfig`. Today it reads the payload with `getData()`, loads content with `contentLoader.load`, sets the amount with `setTransferAmount`, fills payee details with `setSaveAsPayee`, `setPayeeNickname` and `setPayeeDetails`, and passes `rulesManager` into the rule helpers.

The shared types underneath have moved to new names. Sibling view models are being brought over the same way. `P2PReviewViewModel` now uses `getFieldList`, `getAdditionalFields`, `getWelcomeText` and `getPayMethod`. `PayViewModel` already passes `ruleConfig` to `loadPaymentRuleConfig`. So the fix here is a mechanical rename, not new behaviour. The wrapper payload becomes `getResponseData()`. Content comes from `contentProvider.fetchJson("payments")`. The request amount setter becomes `setTransactionAmount`. On the payee block, `setPayeeEnrollmentFlag` and `setPayeeNickName` replace the old setters, and `setBillPaymentPayee` attaches the block. Every rule lookup takes `ruleConfig`. `ruleConfig` is probably provided by `PaymentViewModel2` or one of its parents, as it is for `PayViewModel`. I still need to confirm that `rulesManager` is not referenced anywhere else in this class.

I am deliberately not adding adapters or keeping the old accessors as aliases on the models. That would leave two names for each field, and the request's serialized names would no longer be clear. The renamed setters on `BillPaymentRequest` probably also change the JSON keys sent to the backend, so a direct switch is the honest version. The source values stay untouched. The amount still comes from `preConfirmationData.getTransferAmount()`, because the pre-confirmation model keeps its own naming. Only the request side changes.

Behaviour should come out identical in every branch. When the new-payee toggle is on, the enrollment flag is true and the nickname comes from `payeeNickNameCop`. When it is off, the flag is false and the nickname is empty. In both branches the alias is copied only when `hasPayeeAlias()` is true and the alias is non-empty. The content subscription keeps the io/main scheduling and the `populateContent` / `logContentError` handlers. A load failure is still only logged, and `paymentData` stays unset. The currency-code selection still calls `equals` on `getTransferCurrencyIndicator()` and compares against "SOURCE_ACCOUNT_CURRENCY". I am leaving that expression as it is.

The rule helpers must keep their fallbacks. `isImmediateFast`-style checks return false without a config or without an immediate FAST section. `isPaymentOptionEnabled` and `isPaymentRuleEnabled` return false when the config is null. `isBillPaymentEnabled2` still reads "isBillPaymentEnable". Other callers of `BillPaymentRequest`, `PayeeDetails` and the content provider elsewhere probably need the same renames, and I should search the project for the old names.

Tests should cover the following:
- With the toggle on and off, the built `BillPaymentRequest` carries the transfer amount in the transaction-amount field, the correct enrollment flag and nickname, and an alias only when one is present.
- `onTaldaVanResult` and `onRecurringResult` publish `getResponseData()` to the primary or secondary LiveData according to `forPrimary`.
- A failing `fetchJson("payments")` leaves `paymentData` null.
- The rule-based checks return false when `loadPaymentRuleConfig` yields null with `ruleConfig` supplied.